The image-loading callback interface used for pictures embedded in HTML content is named ImageLoader2. The name is unclear, and it sits awkwardly beside the existing ImageLoader. It should be renamed to say what it is for, so readers stop confusing the two and callers read clearly.

In the ticket detail screen, reply descriptions go through HtmlTextLoader. It is handed an anonymous ImageLoader2 whose loadImage(url, callback) fetches a Bitmap with Glide into a CustomTarget and reports back through LoadCallback. The interface also declares getErrorDrawable. The only thing that sets it apart from "ImageLoader" is the suffix "2", which tells a reader nothing. The same file already imports the plain ImageLoader, so the two are easy to mix up. The interface only serves HTML inline images, so naming it HtmlImageLoader ties it to HtmlTextLoader.setImageLoader.

This is a pure rename. The methods, the LoadCallback contract and the Glide body stay as they are. I could add a deprecated alias under the old name, but that would keep the ambiguity alive. Other implementers and any remaining imports of ImageLoader2 probably need the same update, and I'll search for them. No new behaviour needs testing. A build that compiles, plus a quick check that reply images still render, is enough.